The submit handlers in the PUK recovery fragments (nun, email, phone) name their root view parameter `root_view`. That snake_case name breaks Kotlin naming conventions and draws lint warnings. It should be camelCase in all three fragments, and behaviour should stay exactly the same.

Right now `submitNun` in NunFragment takes a parameter `root_view` and uses it only as `root_view.context` when it calls `PukSessionManager.getSession(...).saveNun`. `submitEmail` and `submitPhone` do the same thing when they attach data, save the value and persist the session. The snake_case name is the only problem. Kotlin style expects camelCase for parameters, and `view` sitting beside it is already camelCase, so the signatures read inconsistently. I'm renaming it to `rootView` in all three fragments together so the recovery steps stay uniform. Changing only one would just move the inconsistency somewhere else.

This is a pure rename of a private function parameter. Callers pass it by position, so no call sites should need edits, though I'll still check for any named-argument calls to be sure. Validation, trimming, uppercasing, call order and navigation all stay untouched. A test only needs to confirm that each step still saves its value and moves to the next fragment, which existing flows should already cover.